On the comment screen, when a reply fails to send and I then pick another comment to reply to, resending the failed reply from its context menu attaches it to the comment I picked later, not the one it answered. A reply to Ann that failed, resent after I chose Bo as my new reply target, ends up under Bo's comment, and the text saying "Reply to Ann" no longer matches where it sits. A resend should go out exactly as first written, under its original parent, whatever reply target the input holds now. A test should guard this.

Today, replying to a comment sends an addComment request whose parentCommentId comes from the reply target the input holds at that moment. When the request fails, the screen keeps the message locally, marked as failed, and offers a resend through a long-press or tap context menu. The resend probably rebuilds the request from the screen's current reply state rather than from what the failed message carried. Nothing is wrong as long as the user does not touch another comment in between. Once they tap a different comment, the input's reply target moves and the resend goes out under the new parent. That is the cause I need to confirm in the screen code.

The fix I prefer is to have each outgoing reply keep its parent comment id alongside its content, and to have resend read it from there. The other route the code suggests would be to save and restore the input's reply target around a resend. That couples the resend to UI state the user is actively changing: they may have typed a new reply for Bo that should stay aimed at Bo. The parent belongs to the message, not to the input. So the resend should leave the input's hint and text alone and only reuse what the failed message already holds.

The edge cases follow from that. A failed top-level comment has no parent and must resend without one, not pick up whatever target is current. A user may have several failed replies with different parents, and each must go back to its own. The hint and draft ("Reply to Bo", "me too") must survive the resend untouched.

The test goes in CommentRequestsTest as a Robolectric screen test. I log a user in through UserInfoCache, stub listComments with two comments, Ann's (id 11, "first") and Bo's (id 12, "second"), and make addComment fail with a 500. I route to the comment screen with an owner token and wait for "second" to appear. I tap "first", type "yes" and fire IME_ACTION_SEND, then check that the first request carries parentCommentId 11. That pins the starting point so a later 11 cannot be an accident.

A timing detail matters. The input checks for empty text 200 ms after a layout, so I idle the main looper for a second before choosing Bo. Otherwise that deferred check could interfere with the target switch and make the test prove nothing. After waiting for the send-failed text, I tap "second", assert the hint reads "Reply to Bo", and type "me too" so the input holds a live, different target. Then I switch addComment to a success response, tap the failed message "Reply to Ann: yes", pick the resend entry in the latest dialog, idle until there are two addComment requests, and assert the second carries parentCommentId 11.

The layout the Screens helper taps against needs a fixed display, so I pin the qualifiers to w360dp-h640dp-xxhdpi on this test alone. The new imports cover Activity, Dialog, ShadowDialog, EditText, EditorInfo, View, UserInfoCache, GsonHelper, UserInfo and Config. The existing tests in the class should not be affected, though I still need to check that the logged-in state saved here does not leak into other tests through UserInfoCache.